The video receiver class has several parameters and locals with meaningless or misleading names. The surface callback takes `i`, `j`, `k`. The countdown timer tick takes `arg0`. A plain local in `onPrepared` uses the `m` prefix that marks a field. Readers have to guess what each value means. The names should say what the values are, with no change in behaviour, as part of a wider naming cleanup.

Today `surfaceChanged` receives its format, width and height as `i`, `j` and `k`, and its log line prints those opaque names. The anonymous `CountDownTimer` overrides `onTick(long arg0)`, which says nothing about what the argument is. In `onPrepared`, `int mSurfaceWidth = mPreview.getWidth()` is a local, but the `m` prefix makes it look like a member, next to real fields such as `mIsVideoReadyToBePlayed` and `mPreview`. I'll rename these to `format`, `width`, `height`, `millisUntilFinished` and `surfaceWidth`. Those match the meaning of the Android callback parameters and the project's convention that only fields carry `m`.

These are pure renames. Parameter names don't affect overriding, so the `SurfaceHolder.Callback` and `CountDownTimer` contracts are unchanged. The log messages keep the same text and order of values. I need to rename every use in each method body and make sure `surfaceWidth` doesn't shadow an existing field. Other files get the same kind of cleanup, such as `dest` for `makeCall`. No new test is needed beyond confirming the project builds and the logged output stays the same.